Several fields on the player are named for something other than what they hold, and that makes the round logic hard to follow. The field called lives actually counts darts, specialCount counts remote bombs, restricted is the shield that absorbs one flame, shielded is the devil mask, and timer is how many ticks a bubble holds the hero before the round is lost. The menu's carried-over counters have the same problem, being named as a speed and a delay. Please rename these so each name says what it means. Gameplay must not change at all.

Right now the player class declares lives and specialCount, and a comment above them already admits they are darts (key 0) and remote bombs (key 1). Above restricted sits a comment calling it the shield, and above shielded one calling it the devil mask. The code bears this out. In the trapped state 2, pressing key zero with lives above zero spends one and frees the hero. The fire method takes one from specialCount for a MODE_MANUAL bomb. When onFlame() is true, restricted is cleared in place of trapping the hero, and when shielded is set, wearMask() runs. timer is compared against trapTicks, so it is the trap limit and not a general timer.

The trouble is not wrong behaviour but misleading names. Readers have to rely on the comments, and the names are worse than nothing: restricted and shielded look like each other's opposite meaning. I will rename them to darts, remoteBombs, hasShield, hasMask and trapLimit. The comments above them can stay as they are, because they now agree with the names. I will keep the javadoc on fire and reword it so it refers to remoteBombs. I could instead add accessor methods with clear names over the old fields, but these are public fields that other classes write directly, so accessors would leave two vocabularies. A plain rename is cleaner.

Every use outside this class has to follow. The hazard pickup code sets the shield and mask flags, clears the shield in a script step, and sets the trap limit to a very large value while the walls are up. GameScreen seeds the two counters from the menu data and draws them as one or two digits. MenuScreen checks the remote-bomb count before firing and resets the counters. Its currentSpeed and currentDelay fields really store darts and remote bombs between rounds, so they become savedDarts and savedRemoteBombs. The resetGame javadoc needs the same rewording, and the comment at item 6 that still says "speed and delay" needs a look too. The existing test reads hero.lives and hero.specialCount and has to switch to the new names. I should search the whole project for any other reference, including string or reflective ones, since a missed write to a public field would still compile if the old name survived anywhere.

The edge cases belong to behaviour, and that must stay exactly as it is. The default of 150 in the constructor, the grace ticks of 16, the check that the count is above zero before a dart is spent, and the reset to 3 in the menu all keep their values.

For the test, the existing bomb-rules test already covers the essentials. It checks that a dart press from state 2 returns the hero to state 0 and takes exactly one from darts, and that a remote-bomb press takes exactly one from remoteBombs. With the new names it should pass unchanged.